The generated view binding classes, such as the one for item_loading.xml, depend on unclearly named helpers, A0.g_2 and R2.a_2, instead of the standard AndroidX view binding API. That makes them hard to read and ties them to odd internals. They should use the standard ViewBinding contract and child-view lookup throughout.

Today ItemLoadingBinding implements a_2 and finds recyclerview_progress_bar with g_2.s(id, rootView). The other binding classes, LoginBinding, MotionLayoutBinding and MainBinding, follow the same pattern. Neither name says what it does. The call shape (id, view) returning a nullable view matches AndroidX ViewBindings.findChildViewById(view, id), just with the arguments swapped. The interface is probably ViewBinding. So I switch the imports to androidx.viewbinding, implement ViewBinding, and call findChildViewById(rootView, id). I keep the argument order right: rootView first, then id.

The missingId labelled block, the null check and break, and the later cast of the root to LinearLayout all stay as they are. Only the lookup and the interface change, so bind() behaves the same when a child is missing. Every other binding in the package needs the same edit. I still need to check that the androidx.viewbinding dependency is on the classpath and that nothing else uses a_2 or g_2. A test should bind a valid layout and a layout missing recyclerview_progress_bar, and assert that the second one fails in the same way as before.